Two problems with importing delimited text files into a table. A line that ends with the delimiter, meaning its last field is empty, does not come in as a row whose last column is null. Also, when a batch import fails, for example on a duplicate key, the next import in the same window does not end up committed. The failing import should leave no rows behind and report the database error. The next import should report its row count and its rows should stay in the table.

The tests drive the browser's Import tab on emp2. They choose a delimiter from delimiterMatrix, toggle includeColumnNamesCheckBox, pick a file and click importButton. For the trailing-delimiter case, "8,Eve,2," has to produce 8|Eve|2|null next to a normal row. The line parser most likely splits in a way that drops the empty trailing token. The row then has one value too few, so it is rejected or shifted. I still need to check how the import code tokenizes lines. The fix should treat a final empty field as a column and bind it as null, the same way an empty middle field is handled.

For the batch case, the defaults are SGUseBatchImport YES and SGBatchImportSize 2. The duplicates file holds two rows with id 7, so one batch fails on the unique constraint. My guess is that batch mode turns auto-commit off and commits at the end, but the exception path neither rolls back nor restores the connection's commit state. The next import's rows then stay pending and are never committed. The cleanup has to run on failure as well, so it should sit in a finally-style block and not be repeated on each path.

The test should pin three things. The output must contain "duplicate key value violates unique constraint". The output must also contain " 1 row imported.". The table must hold only 8|Fay|1|100. That proves the Dee row from the failed batch is gone and the Fay row is committed.